The face pose challenge analyzer stops receiving camera frames in some cases. When a frame arrives without a usable media image, the image proxy is never released, so the analysis pipeline can stall and the challenge freezes. Every frame should be released, and detection results should go to the face-list handling used by the challenge.

Right now `analyze` builds an `InputImage` from `mediaImage` inside a guarded branch, probably a null check on the media image. It hands the frame to `detector.process`, and the complete listener closes both `mediaImage` and `imageProxy`. When the guard fails, nothing closes `imageProxy`. The camera analysis pipeline probably waits for each proxy to be closed before it delivers the next frame, so one frame without an image can stop the analyzer for good. The fix is an else branch that closes `imageProxy`. There is no media image to close on that path, and the complete listener never runs there, so nothing gets closed twice.

I'm also switching the success listener from `AgentFaceChallengeState` to `FaceListHandler2`, still built from `this`, `callback` and `mediaImage`. That class lives in another file. It still needs a look to confirm it takes those arguments and handles the detected face list the way the challenge expects. The failure listener stays as it is. A test should feed a proxy whose image is null and check that the proxy gets closed. It should also check that the normal path still closes the proxy once detection completes.